In the followed-users list, and in the personal attention and fans lists, rows sometimes come up with the location, follow/like counts, company label or follow button missing after scrolling, even though the item has data. Every row should show these fields reliably.

These adapters recycle row views. In some rows the code hides a field, for example helper.setInvisible(id.company) when user_subordinate is empty, or possibly elsewhere for the follow button. Other rows only call setText and never restore visibility. A recycled view can therefore keep a hidden state from the item it showed before. In the AttentionFragment adapter, local, fans_like, company_user and follow get their text or state but never a visibility. I take this as the cause of the missing fields.

I want every branch to set visibility explicitly. For the two-argument setInvisible, I chain it after each setText call on local, fans_like, conut, city and company. I also call it on company_user and follow. I need to check against the helper that passing true means "shown". In PersonalFansActivity the attention button is set directly, and tvAttention.visibility = View.VISIBLE states that intent plainly. The empty-company branch keeps hiding company. A test should bind a row with an empty company and then a row with a non-empty one to the same holder, and check that company, the counts and the follow button all come back visible.